The item bindings in the sport line list, and several other screens, look up their child views through `d_2.h`. It is an unclearly named helper that lives in a media session package and has nothing to do with view binding. Readers cannot tell what it does without opening it. The code also ties layout binding to an unrelated library for no visible reason. These lookups should go through the standard view-binding child lookup instead. Every view must still be required, and a missing one must still be reported by its ID, so that binding behaves the same for layouts that are correct.

Right now the binding for `SportLineItem` walks a chain of nested null checks. It looks up `divider_view`, `expanded_image_view`, `matches_count_text_view` and `progress_bar`. It then casts the root to `ConstraintLayout` and looks up `sport_image_view` and `sport_name_text_view`. Before each lookup it updates `missingId` so a failure can be reported by name. Every lookup calls `d_2.h(id, view)`. Nothing in its name or its package says it is a child-view finder. That is the real problem: the code depends on an opaque helper from an unrelated library.

The clean replacement is `ViewBindings.findChildViewById`, which is the helper generated view bindings use for this exact job. The file already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. The argument order is reversed: the new call takes the root first and the ID second. I have to swap them at every call site rather than just rename the call. I call it as `findChildViewById<View>` and keep the existing casts. That way each view keeps its declared type, and a wrong class still fails at the cast.

I leave the control flow alone. `divider_view` is still only checked for presence and not passed on. The root cast still happens before the last two lookups, so a non-ConstraintLayout root still throws there first. I should still confirm that `d_2.h` really had the same semantics as `findChildViewById`, including returning null when the root is not a ViewGroup. The same swap is needed in `MatchItem`, `ChampionshipLineItem`, `WebGameFragment` and `StakeRowsBinding`, and in any other caller. After that, I should check whether anything still uses the media session import.

A test should do three things. It should inflate the sport line layout and check that the binding resolves every named view. It should check that a layout missing one of them reports that view's ID. It should also check that a wrong root type still fails at the cast.